StatFsParcelable's CREATOR is built through a public constructor that takes a Kotlin-internal marker argument and only forwards to a private no-arg one. This leaks a Kotlin implementation detail into plain Java code. Creating the CREATOR should be an ordinary, self-explanatory Java constructor call without that dependency.

Right now the static CREATOR field is initialised with new CREATOR(null). That calls a public constructor whose only parameter is a DefaultConstructorMarker. The constructor ignores the marker and delegates to the private no-arg CREATOR(). The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is this indirection. The field is declared inside the outer class, so it can reach the private constructor directly. I drop the marker constructor and the import, and initialise the field with new CREATOR(). Making the no-arg constructor public instead would let outside code create extra creators for no reason. The Intrinsics import stays, because other code probably still uses it.

The same cleanup goes into IndexUiState, which gets a plain no-arg constructor, and into IndexViewModel, which calls it. I should search the project for any remaining callers of CREATOR(DefaultConstructorMarker). A test should round-trip a StatFsParcelable through a Parcel using StatFsParcelable.CREATOR and check that availableBytes and totalBytes come back unchanged.